Several activities and services compare the SDK level against bare numbers such as 24 and 26, and pass raw integers for window, intent and permission flags. Readers must rely on comments to decode them. The code should state plainly which release or flag each check means, with behaviour unchanged.

In SearchActivity, the player path calls getWindow().addFlags(1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. shareVideo branches on Build.VERSION.SDK_INT < 24. Both values are correct, but a reader has to trust the comment or recall the numbers. I am switching to the named constants FLAG_FULLSCREEN and Build.VERSION_CODES.N. They resolve to the same values at compile time, so the comparison and its bound stay exactly the same. I am not wrapping them in helper methods, because the framework names already say what is meant.

The same pattern shows up in the sibling classes. There are the clearFlags calls in MyCreation, the Oreo checks against O in the services and MyApplication, FLAG_GRANT_READ_URI_PERMISSION, MODE_PRIVATE and PERMISSION_GRANTED. I am changing those together. Some files need new imports, such as WindowManager or PackageManager. SearchActivity probably already imports WindowManager, but I should check so it still compiles. Since behaviour stays the same, a build plus a quick check of fullscreen and sharing is enough.